The code is cluttered with explicit casts on view lookups and a few other leftovers: a redundant `(View)` cast, a discarded `Uri.parse` call, a temporary variable kept only to be returned, and a copied final variable. These raise lint warnings and add noise. The code should be cleaned up with no change in behavior.

In the adapter's `getView`, most `findViewById` results are cast to `TextView`, `ImageView` or `CardView` before they are stored in the `ViewHolder`. With the generic `<T extends View> T findViewById` signature that newer SDKs provide, the holder field's type drives inference, so these casts add nothing. `newFlag` and `renameButton` are already assigned without casts, which probably means the project compiles against such an SDK. If I drop the casts, a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. I need to confirm `compileSdkVersion` is at least 26.

The same cleanup applies elsewhere. In `PhotoAdapter`, `RecordDialog`, `ImageCropActivity`, `FileListActivity` and `MainActivity` the casts go, and in `RecordDialog` the `(View)` cast on `inflate` goes too. In `FileListActivity`, `Uri.parse(tPath)` discards its result, so I delete it along with its import. In `MainActivity`, I return the `PendingIntent` directly. I also use `view` inside the runnable instead of `finalView`, which needs Java 8 effectively-final capture, so I should check the source level. No new test is needed. A build plus a quick UI smoke run is enough to confirm inflation and binding still work.